When the RFID reader returns a tag, the hex ID printed as LTAG or STAG and used afterwards is built from a fixed byte count. It does not use the bytes actually copied from the reader's response. If the tag buffer size changes, the reported ID can be truncated or wrong. The reported tag should always reflect every byte extracted for that tag. While touching this class, the close and write code could also be tidied.

In both tag-parsing branches, the code copies bytes from inbuffer2 into tagbyte and then calls bytesToHex(tagbyte, 4). The length passed is a literal, unrelated to how tagbyte was sized. If tagbyte is ever longer than four bytes, the trailing bytes are silently dropped from the ID. If it is shorter, bytesToHex probably reads past the array, though I still need to check how it handles the length argument. Passing tagbyte.length ties the conversion to the buffer that was filled. I prefer that to adjusting the constant, because the array allocation stays the single source of truth. One thing to check: the invalid-read guard compares against "0000FF00", which is eight hex characters. If tagbyte is not four bytes, that guard needs revisiting. A test should feed known response bytes and assert that the hex string covers every byte in tagbyte for both the LTAG and STAG paths.

Separately, cerrar stores the result of Port.closePort() in a temporary before returning it. The write count is also initialised to zero and then immediately reassigned. I'll return the close result directly and declare cant with writeBytes' result. Neither change alters behaviour.